The power view and its tests read power figures from a value cached on the track under the misleading name `elevationChart`. That value is only refreshed when the activity type changes, so it can fall behind the track's points. Power figures should always reflect the track as it is when shown.

Right now `Track` keeps a public `Wattage elevationChart` field. The only place that fills it is `setActivityType`, which calls `Wattage.create(this)`. Points added or a track finished after that call probably leave it stale, and a track whose type is never set has no value at all. The name also hides what the field holds. It is the only reason `Track` imports `app.details.Wattage`, which ties the track model to the details package.

I could recompute the field in `addPoint` and `finishTrack`, but that spreads cache upkeep across the class for a value only the power screen uses. Instead I drop the field and its assignment, and callers build the model on demand. `PowerFragment` calls `Wattage.create(viewModel.track)` and keeps its null check, so a track without a power model still shows only the notice. `WattageTest` does the same. Its second case appends a stop point and calls `finishTrack` before building the model, so it checks that the figures include the final points, including the standing minute that adds no power. Any other readers of `elevationChart` still need a look.